The language-selection code refers to the shared locale tables under different package locations and different field names from one file to the next. The two lists, the locale options shown to the user and the locales whose index is saved as the language choice, need one consistent home and naming. That way the saved selection and the displayed option always map back to each other correctly.

Right now this dispatcher imports TimeRangeLabels from a `language` package and BackgroundTask from a `task` package, while other files import them from `labels`/`tasks` or use a separate LanguageData. Its mapping routine reads the stored selection from `savedLocales` and scans `supportedLocales`. The page-change listener does the opposite direction. It reads the chosen option from `localeOptions` and stores the matching index found in `localeList`. With four names for two lists, I can't confirm that the two directions use the same lists. So I'm moving everything to the single app.constants TimeRangeLabels and app.tasks BackgroundTask.

In that class, `supportedLocales` is the list the "language_select" index points into, and `regionLocales` is the option list. The listener maps an option position to a `supportedLocales` index. This routine must do the reverse: look up `supportedLocales` at the stored selection, then search `regionLocales` from index 1 for a matching toString(). I'm keeping the existing behaviour: 0 returns 0 straight away, entry 0 is never matched in the search, and no match falls back to 0.

A test should check the round trip. Picking option pos, saving the index, and mapping it back should give pos again. Other callers of the old packages still need checking.